The code that reads SQL results casts the return data of `UnifiedExternalReturnObject` by hand at every call site, for example `(String)` and `(HashMap<String,Object>)`. These casts are noise, and they hide type mismatches until runtime. Call sites should use the return data's declared type with no casts, and behaviour should stay the same.

In the prototype get-specific processor, the code takes the associated guest name from `retObjAssociatedGuest.getReturnData()` and the project from `retObjProjectForPrototype.getReturnData()`, and casts both to `String`. The sibling list processor declares these same objects as `UnifiedExternalReturnObject<String>`, so the return object is probably generic now, or is becoming generic in this same effort. That makes the casts redundant. I want them gone so the compiler checks the types and readers are not misled. The `(String)` cast on `protoProps.get("VM_User_Prototype_System_Name")` stays, because it reads from a `HashMap<String, Object>`, and that value really is `Object`.

This has to be done across every caller: the verifiers, the guest-list processor, `WAVEUserPermissionConverter`, `WaveUser`, and others. Every connector method must declare the right type argument, or the code stops compiling. Nothing about behaviour changes. A null guest still means no permission entry unless the user is an administrator. A missing scope entry still leaves out "ObjectPermissions". Tests should pin down those two paths in particular, and a clean compile serves as the main check.